Repositories call the shared data source's safe-call helpers with a mix of argument names (block, action, call, apiFunction, api) and lambda styles, and most do not match the helpers' signatures, so the data layer does not build cleanly. Every repository should pass its endpoint call as a lambda that receives the API and is named consistently, so the helpers are used the same way everywhere.

Right now safelyGetDataOnly and safelyGetDataWithParentResponse take apiCall as a suspend lambda with API as its receiver and run it as myApi.apiCall(). Most callers, including the cash collection, payment and menu repositories, write `{ api -> api.endpoint(...) }` with an explicit parameter, which does not fit a receiver lambda, and they pass it under names the helpers do not have. I'll make apiCall a plain suspend (API) -> ResponseDTO<DTO> and invoke it as apiCall(myApi). This matches the explicit-parameter style most callers already use, and it is less intrusive than rewriting every call site into receiver form. Error handling stays the same: a missing api still throws a plain Exception that the catch rethrows.

Every caller then has to use apiCall and mapper by name. PostpayImpl is the risky one: its lambdas call getOrdersOnTable and similar methods without a qualifier. Without a receiver, they would probably resolve to the repository's own methods, so those calls likely need `it.` in front. UpdateOrderRepositoryImpl also needs its request field names brought into line. Tests should confirm that the lambda receives the initialized api instance, that mapper output lands in the result, and that an uninitialized source still throws.